The video file model has its accessors crossed. getThumbPath actually returns the title field, and getTitle returns the thumbPath field. The network video screen groups files by date through getThumbPath, which is confusing and fragile. The model should expose a clearly named date, and titles and dates should be read and written consistently, including when the object is parcelled.

In the date-grouping loop of NetworkVideoFragment, each file in videoFiles is compared against every sorted date string through getThumbPath(). In BoxVideoFile, getThumbPath and setThumbPath work on the title field, while getTitle and setTitle work on thumbPath. The grouping therefore only works because whatever code fills the model passes the date into setThumbPath and it lands in title. The fields are written to the parcel and read back in the same order, so the swap survives parcelling, but nothing in the names tells a reader any of this.

I'm replacing the misnamed pair with a real date field and getDate/setDate, and getTitle/setTitle now use title. The parcel write in BoxVideoFile and the read in BoxVideoFileCreator have to keep the same order. The grouping loop switches to getDate(). Every caller of setThumbPath, probably the code that parses the network listing, still needs checking and moving to setDate. Otherwise getDate() returns null and the equals call throws. A test should round-trip a BoxVideoFile through a Parcel and confirm files group under the right date.